The check that decides whether a list row can be swiped is hard to read. It carries a null check on the adapter's items that does not actually prevent a failure, so it misleads readers. I want the condition to read plainly and behave exactly as it does now.

Right now canMove requires that the list is not locked (mLocked), that position is at least 0, that the item's type is at least 3, and that the row is not mAdapter.mOpenPosition. The type lookup sits inside a ternary. It repeats the position >= 0 test, which is already settled by that point. It also falls back to null when items is null, and then calls getType() on that null anyway. So the ternary guards nothing. A null items list fails in either form, only at a slightly different spot. I am replacing it with a direct cast of items.get(position) and a getType() call. The result is the same and it is honest about what happens. Whether items can ever be null here still needs a look, but this cleanup does not change that.

I am also dropping the redundant outer parentheses in the early return of the draw callback, where the adapter is null or the list is locked. That condition keeps the same meaning. Tests should confirm that swiping stays blocked when the list is locked, when the position is negative, when the item type is below 3, and on the open row, and stays allowed otherwise. They should also confirm that the draw callback still returns early when there is no adapter or the list is locked.